In the popup menu adapter, the helper that chooses each row's background drawable takes its row index as a single-letter parameter named `p`. That name hides what the value is and makes the corner-selection logic harder to follow next to the doc comment. The parameter should clearly read as the row position, with drawable selection behaving exactly as it does now.

`getLayoutBackgroudId` takes an index and an `isselect` flag. It picks a rounded-corner drawable by comparing the index with 0 and with `itemList.size() - 1`. A lone row gets the fully rounded variant, the first row gets the top variant, the last row gets the bottom variant, and any other row gets the none variant. Each of these has a `_select` counterpart. The logic is fine, but the index is called `p`, and every comparison reads as `p == 0` or `p == itemList.size() - 1`. I want it called `position`, which matches the "first row / last row" wording in the comment and the usual adapter naming. This is a pure rename inside the method body, so I keep every comparison and drawable resource unchanged.

The parameter is local, so callers pass values by position and need no edits. I still need to check that nothing else in the method shadows or reuses a `position` name. Renaming `getLayoutBackgroudId` itself or `isselect` would widen the change beyond the unclear variable, so I leave them alone. No behaviour changes. An existing test, if there is one, should still map single, first, last and middle rows to the same drawables for both selection states.